The ProfileSettingsBinding class names its recycler views, label and button generically: listOne through listFive, headerText and saveButton. These names say nothing about what each view holds. Callers such as ViewUserDetailInfoComponentAlternate have to remember that listThree means contacts and listTwo means the alternate section. That is easy to get wrong, because the constructor takes five RecyclerViews in a row of the same type. The fields and constructor parameters should carry names that describe their content: address, alternate, contact, email and phone lists, plus the alternate label and its edit button. Every caller should use those names, so the code reads clearly and mix-ups are easier to spot.

Today the binding has five RecyclerView fields named listOne to listFive, a TextView named headerText and a MaterialButton named saveButton. The constructor assigns each one by position. Its own comment warns that the same-typed runs of LinearLayouts and RecyclerViews can be passed out of order without the compiler noticing. With generic names, nothing at a call site shows when that happens. The Kotlin component sets binding.listThree to a PhoneAdapter of contacts, sets listFour to an EmailAdapter and listOne to an AddressAdapter, and keeps checking listTwo.adapter before showing layoutAlternate. Only someone who already knows the mapping can read those lines correctly.

I will rename by what each view actually holds in the caller. listOne becomes rvAddress, listTwo becomes rvAlternate, listThree becomes rvContact and listFour becomes rvEmail. listFive becomes rvPhone, which I still need to confirm against the phone branch of the component. headerText becomes tvAlternateLabel and saveButton becomes tvEditAlternate. The tv prefix on a MaterialButton is odd, but I will keep the name so it probably lines up with the layout id the binding refers to. I will keep the parameter order exactly as it is. That way every place that constructs this binding keeps working without reordering, and only the names change. The sectionOne through sectionFive LinearLayouts stay as they are. Other binding classes, ItemListBinding and ActionFooterBinding2, get the same kind of descriptive renaming at the same time.

Every reference in ViewUserDetailInfoComponentAlternate has to move to the new names, including the unconditional rvAlternate.adapter!!.notifyDataSetChanged() calls. I need to search the rest of the project for leftover listN, headerText or saveButton uses on this binding. A test should check that each field refers to the view passed in the matching constructor position. It should also check that setting contacts, emails or addresses puts the adapter on the expected RecyclerView.